The UI tests press buttons by calling the click listener directly, so they still pass when a button is hidden, disabled, covered or not yet laid out. Taps should go through the way a user's finger would, so these tests catch buttons that cannot actually be reached.

Today the missing-bank-code test in SplashActivityTest finds the OK button of the latest error dialog and calls performClick on it, then checks that the activity is finishing. performClick runs the OnClickListener no matter what state the view is in, so it proves little about the dialog a user sees. The same pattern runs through the other tests: login, change-password, take-photo, face capture and video sign. The fix should be shared, so I am using the static click helper from com.cysato.taimengbao.Touch everywhere. It probably sends a real touch to the view's on-screen position, which means the view must be shown and laid out before the tap lands.

The catch is timing. A dialog opened just before the tap may not be laid out yet. That is why some error-dialog clicks in other tests need an idle() call first. Here errorText() has already been checked, but whether the dialog has also been laid out at that point still needs a look. The test should keep pinning down three things: the error text, that zero requests reach the server, and that tapping OK finishes the activity.